Screens that pick a layout by device type switch on the bare numbers 0, 1 and 2 returned by ZalApp.getDeviceType. Nothing in those branches says which number means phone, tablet or TV, so reading and changing them is error-prone. The branches should name the device type they handle, with behaviour unchanged.

In LocalChannelsActivity, onCreate switches on ZalApp.getDeviceType(this). Case 0 unlocks orientation, sets device_type to "mobile" and inflates activity_videos_list_tv. Cases 1 and 2 fall through together, set "tv" and inflate the same layout. Many other classes repeat the same bare-number switch: the login and live screens, the VLC players and several adapters. Their comments ("0: phone, 1 and 2: TV devices") are the only thing that explains the numbers. I'll add named int constants on ZalApp (DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET, DEVICE_TYPE_TV) and use them in every case label. An enum would mean changing getDeviceType's return type and every caller at once.

The constants must be compile-time static finals so they can be case labels. Their values must stay 0, 1 and 2 so no branch moves. Fall-throughs and existing default branches stay as they are, including the empty line between the tablet and TV cases. Every other switch on getDeviceType still needs a look so none keeps a raw number. A small unit test should fix the three constant values to what getDeviceType returns for each device kind.